The IM client is not told that the video callee screen is open, so signalling from the caller (for example a hang-up or cancel) may not reach the open call screen. Once the screen closes, the application-wide call announcer should be back in charge so that later incoming calls are still offered. Calls should be neither missed nor left hanging.

The callee activity sets up CalleeService with the render views, the user id and the appID flag, then starts the ringback loop. It never tells IMClient where callee events should go. Its mCalleeListenner therefore probably never receives IM messages while the screen is up. In the teardown path, the activity clears MyApplication.is_call and starts the first queued session from sessionList. It does not give event handling back to anyone.

My plan is to register mCalleeListenner with IMClient.getInstance().setmCalleeListenner right after CalleeService.init, before ringing starts. In teardown I restore MyApplication.callAnnouncer. It seems IMClient holds only one listener, so restoring the global announcer is the right step rather than setting it to null. Otherwise an incoming call would find no one to announce it. The restore must come before MyApplication.call starts a queued session, because that session probably opens a new callee screen that registers its own listener. Restoring afterwards would overwrite that new listener. I still need to check that callAnnouncer is set up early in MyApplication, so that restoring it never installs null. A test should check which listener is registered while the screen is open, after it closes, and when a queued call follows.